The components module has stopped compiling against the updated instrumentation and UI libraries. The DataProvider interface and its callers still refer to the old casing of the single-record UI type. They need to follow the library's current names so the module builds and record lookups keep working.

The DataProvider interface imports app.instrumentation2.SingleRecordUI. Its record-UI method takes a completion of type Result<SingleRecordUI>. The library now spells the type SingleRecordUi, so the import fails to resolve and the build breaks. I could add a typealias to keep the old name. That would hide the mismatch, though, and every implementer would still have to line up with the library, so I'd rather rename the import and the completion type directly. The method signature keeps the same parameters and defaults, including CachePolicy2.StaleWhileRevalidate. Only the result type's name changes.

The same type is built in RecordUI, where it is constructed from objectInfos, the RecordUI itself and the layout lookup. That constructor call has to switch to SingleRecordUi as well. Other call sites need the same kind of update: the SalesforceLabel and SalesforceToggle parameter names, ButtonModel's handlers argument, ViewModelProvider.get(key, modelClass), and setValue on the LiveData fields in RecentListViewModel. Implementers of the completion callback probably need checking too. A compile plus a test that the completion delivers a SingleRecordUi would pin this down.